Tests that use the SD card break when they run after another test in the same JVM. Robolectric gives each test a fresh external-storage folder. The app's Constants, though, keep the folder path computed on first load, so later tests read and write somewhere the shadowed storage no longer points. Each test should see the card mounted at one stable path that matches the app's constants. The card-insertion setup should be shared by the account and core job tests.

Right now the @Before in AccountJobsTest only marks external storage as mounted through ShadowEnvironment.setExternalStorageState. CoreJobsTest does the same. The storage directory itself is whatever Robolectric hands the current test, and that changes per test. Constants.LOCAL_FOLDER_PATH is static, so it probably stays fixed to the first test's directory while Environment starts reporting a new one. I can't make Constants recompute per test without touching app code. So I do the reverse: take the parent of LOCAL_FOLDER_PATH as the card, create it with mkdirs since Robolectric may have cleaned it up, and point ShadowEnvironment.setExternalStorageDirectory at it.

I'll keep this in a static helper on AccountJobsTest so CoreJobsTest can call it too. CoreJobsTest can then drop its ShadowEnvironment import. The same static-survival issue hits the job queue: usageRecordIsSentAndItsLocalRowDeleted should clear Util's sJobManager through ReflectionHelpers, so a new app doesn't reuse an old queue. A test should show that files the app writes under LOCAL_FOLDER_PATH are visible through Environment's storage directory in any test order.